When the tickets screen is shown in a rotated vertical layout, the rotated view does not fill the screen. The layout is currently sized at screen width by height, which is the same shape as the unrotated screen, so after rotation it no longer lines up with the display. The rotated layout should be sized so that, once rotated, it covers the whole screen. The same sizing problem appears in the fullscreen activity's rotated layout and should be fixed there too.

Right now `layoutRotated` sets the layout params to the screen's width by its height. It then computes the margin as (height − width) / 2 in pixels, sets X to that margin and Y to its negative. On a 1920x1080 screen at density 1, that is a 1920x1080 layout with margin −420, so X is −420 and Y is 420. After rotating by 90 degrees, a box that has the screen's own shape ends up perpendicular to the display and leaves gaps. The layout has to have the swapped shape, height by width, so that rotation turns it back into the screen's shape. The offset then has to move the rotated box's centre onto the screen's centre. With the swap that gives (width − height) / 2, which is 420, so X is 420 and Y is −420.

I'll keep the existing pattern of truncating to whole dp before converting, and only swap which dimension goes where. I'll update the doc comment so its worked example matches the new numbers. `updateLayoutSize` in the fullscreen activity has the same mistake and needs the same swap, plus its comment. A test should check that on a 1920x1080 screen at density 1 the layout is 1080 wide and 1920 tall, with X at 420 and Y at −420. On a square screen, nothing should change.